The sign-in account store and its test open the "com.google.android.gms.signin" preferences using a bare literal 0 for the mode. Readers have to know that 0 means private. Name the mode explicitly so intent is clear and production and test code read the same.

Right now SignInAccountStore's constructor calls getSharedPreferences("com.google.android.gms.signin", 0). The test readsDefaultAccountAndTreatsMissingOrBrokenAsNone opens the same file the same way so it can seed "defaultGoogleSignInAccount" and the "googleSignInAccount:42" entry. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The value is just unexplained, and a reviewer could wonder whether it was meant to be some other mode. I'll use the named constant in both places rather than add a local constant or helper. The Android constant is the standard way to write this, and a project constant would only rename it.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The test and the store still share one preferences file, and the test's existing checks on default, missing and broken accounts still cover this. Other places that open this file with a literal mode probably deserve the same cleanup for consistency. No new test is needed.